After a phone + code sign-in, the app saves the login but never registers the user's push alias. So pushes aimed at that user don't reach the device. It is also unproven that the session key from sign-in is enough to open gated content such as a teaching post. Signing in should set the push alias to the user's id. The login test should prove both the alias and that a post opens from the recommend list.

Today the phone login's success callback in LoginActivity saves the login info, posts LoginSuccessEntity, sends new users to NewUserInfoActivity and finishes. Nothing tells JPush who the user is, so the alias stays unset after sign-in. WeChat sign-in is arriving through the same screen, with its result posted from WXEntryActivity. Both paths should end in one shared success routine that also calls JPushInterface.setAlias with the user id. The alternative is setting the alias in each path separately, and the two would drift apart. The alias should be the string form of the id, and the cast int id is used as the sequence.

In this login test, after the existing checks on userId_2 and AppUtils.toNotLogin, I assert that JPushInterface.alias() equals String.valueOf(getUserId_2()). That pins the alias to the signed-in id, not to some fixed value. I also want proof that the saved session key actually authorises later requests. So I build RecommendFragment as an activity and wait until its swipe_target ListView has rows. Then I click the first row and expect the next started activity to be PostDetailActivity. If the key weren't stored or sent, the list would probably stay empty and the wait would fail. The test needs new imports for ListView, JPushInterface, RecommendFragment and PostDetailActivity. The class comment should mention the session key and the push alias.